The event page's ticket picker has no working stepper. Users cannot raise the ticket count with plus, and nothing tells them when they have hit the limit. The event page needs a ticket stepper that starts from the item's count and goes up one at a time to its maximum. At the maximum it should show a short note such as "You can pick up to 2". The test should cover the real event-page stepper rather than a hand-built one.

Today the event snippet kinds have no entry for a "stepper_v2" item. The only test builds a bare ZStepperV2 with a throwaway Interaction, sets maxCount and count by hand, and checks that the callbacks fire in order. That proves the widget calls back, but nothing on the event page raises the count or tells the user about the limit. ZStepperV2 itself only reports onIncrement and onMaxCountReached. It probably does not change its own count, so whoever owns it has to write the new count back.

I'll add a class carrying a starting count and a max, and register a "stepper_v2" view kind in eventSnippetKinds. The binder stores the data in the view's tag and sets maxCount and count. onIncrement bumps the data's count and pushes it to the stepper, so a recycled view keeps its state. onMaxCountReached shows a Toast naming maxCount. The test changes to fetch the stepper from the "edp" owners. Its comment says the ticket count starts at 1 of at most 2. The test should pin down that the first plus shows "2" in countView. A second plus should leave count at 2 and raise the toast. The existing size assertions stay as they are.